In BaseAdapter's onCreateViewHolder, the local variable has the same name as its type, RecyclerVH. That makes the method confusing to read and easy to misread as a static reference to the class. It should use a normal lowercase name, with no change in behaviour.

Right now onCreateViewHolder declares a local RecyclerVH of type RecyclerVH. Java accepts this, but the same token means the class in `new RecyclerVH(...)` and the variable in `RecyclerVH.setBinding(...)`. A reader has to stop and work out which meaning applies each time, and a later edit could easily confuse the two. The fix is only a rename to `holder`, which is the usual name for a view holder in an adapter. I'm keeping the single variable and the early return for the header case rather than restructuring the method, so the change stays purely cosmetic.

The behaviour has to stay identical. When mHeaderView is non-null and viewType is TYPE_HEADER, the header view is still tagged with HEADVIEW and wrapped. Otherwise the layout from getInflateId() is still inflated through DataBindingUtil and the binding attached. The variable is local, so nothing outside the method needs changing. Existing adapter tests, if there are any, should still pass unchanged.